The playlist list screen builds its state through project-specific flow wrappers: a custom multi-step task type for the playlist stream, a hand-written collector that merges it with download progress, and a dedicated job class for preloading a playlist's item count. The rest of the view model layer is moving to plain kotlinx.coroutines flows and ordinary suspend calls, and this screen still depends on the old types. It should expose the same combined playlists-plus-progress state and the same preload behaviour using standard coroutine flow APIs. That keeps the screen consistent with its neighbours and easier to follow.

Today PlaylistListViewModel takes the value returned by playlists.observePlaylists() as a MultiSuspendTask. It wraps that value, tracker.progressFlow and a LoadMoviesCoroutine (built with 3, null, 0) in a CombinedCollector. It then stateIn's the result in viewModelScope with WhileSubscribed(5000L, Long.MAX_VALUE) and an initial PlaylistsUiState holding an empty list and an empty map. The preload method returns early when the progress map already has the id. Otherwise it launches a PreloadCountJob object. Both CombinedCollector and MultiSuspendTask are local abstractions over what kotlinx already provides.

My plan is to treat the observePlaylists result as a kotlinx Flow and hand the two flows plus the LoadMoviesCoroutine transform straight to FlowKt.combine. The scope, sharing policy and initial state all stay as they are. This only works if PlaylistRepository.observePlaylists() actually returns a Flow. That probably changes in the repository along with this, and I still need to check it. LoadMoviesCoroutine has to fit the three-argument suspend transform that combine expects, and I need to confirm its arity matches. For the launch, I'll pass a lambda that calls a top-level preloadCountJob(this, j, continuation) instead of building a job object. This mirrors what PlaylistDetailViewModel now does with LoadItemDetails. Writing my own collector instead would just reintroduce the wrapper I'm getting rid of.

Once the swap is done, the imports for CombinedCollector and MultiSuspendTask can go. The preload function itself has to exist with that signature. Any other callers of CombinedCollector or MultiSuspendTask elsewhere still need a look before those types can be deleted. The other view models follow the same pattern: SearchViewModel drops FlowCollectAction, and PlaylistDetailViewModel drops MappedFlow.

A test should check three things. First, items starts as the empty PlaylistsUiState. Second, after an emission from both the playlist flow and the progress flow, it holds the combined result. Third, preload does nothing for an id that is already in progress, and it starts the count job for an id that is not.